Several things in the game misbehave, and nothing guards against them coming back. At the start of a match the dealing animation does not fly exactly one card back to each seat. The table shake jumps visibly after a very long frame, for example when the game returns from the background. A Japanese hat won from the ninja chest is never actually owned. The vampire chest's description should dim the shop in grey. Opening the rating screen and leaving it again leaks its background texture every time. These should be fixed and each one covered by a regression test in the game-rules suite.

Most of these bugs are small and sit in different classes, so I want one test per symptom in the game-rules test class. Each test should exercise the real object through the same helpers the class already uses: `GdxTestSupport.onGdx` to run on the GL thread, and `Ui.await` and `Ui.all` to inspect actors.

The clearest case is the ninja chest. `NingaChestReward.acceptReward` switches on the hat id for `TypeReward.Hat`, but only ids 1 to 9 set a flag. Ids 13 to 15 can still be drawn by the constructor, and they fall through without changing any state, so the player sees a hat and never owns it. I'm adding cases that set `HatJapan1`, `HatJapan2` and `HatJapan3`. I'm not remapping the drawn ids, because other code probably relies on those numbers. The test clears `HatJapan2`, builds a reward for id 14, accepts it and checks that the flag is set.

The texture leaks all come from the same habit: a `new Texture(...)` is created inline for a background and never disposed. `OfflineClubs` rebuilds its stage in `show`, so the background belongs in a field and should be disposed in `hide`. The update window and the win/lose window can dispose theirs when they are closed, and `ItemClubInScroll` should free its decoded Pixmap once the texture exists. The rating screen, `game.top`, probably has the same problem, and I still need to look at how it builds its background. The test switches to `game.top` and then to `game.rooms` twice and reads `Texture.getNumManagedTextures()` after each return. The two counts must be equal. I compare two loops rather than checking an absolute number, because the first visit may load things that stay cached.

The shake needs the most care. I haven't settled on a fix yet. My guess is that `Shake.update` indexes random samples by elapsed time or jumps straight to a new sample. With a very large delta, such as 5 seconds, it probably overshoots its samples or ends up at an odd phase. The behaviour I want to pin down has two parts: after a 5-second frame the shake still runs, and after that the camera moves smoothly. The test calls `shake(10)`, feeds one 5-second update, and then runs a thousand steps of 0.001 s. It tracks the largest change in `camera.position.x` between consecutive steps and asserts it stays under 2. By the test's own note the amplitude is 20 and samples are a thirty-fifth of a second apart, so an interpolated shake stays well under that bound. A hard snap between samples does not.

For the deal, `WaitPlayers.startGame` fills `game.game.AnimStartWindow`. The four peaceful cards first reach the middle together, and only then are the backs dealt. The test starts a full room with `fullRoom(1, 2, 2, 2, 2)`. It waits for the first moment any image in that table uses the shirt texture from `Setting.carts.get(0).getSkinShirt()`, and asserts that exactly 5 are present at that moment. Counting at the first appearance is what catches a stray extra or missing back. For the vampire chest, `VampChestInfo` should draw its backdrop from a Pixmap filled with one grey colour. The test reads pixel (0,0) through `PixmapTextureData.consumePixmap()` and expects 0x4c4c4cf2.

The remaining fixes ride along but don't need tests here. The digit-offset check in the card reveal should be `indexOf < 9`, because index 9 already shows as "10". The gun sound should also play at `MyGame.VOLUME` like the other sounds. I'll add the new imports the tests need: `Shake`, `NingaChestReward`, `VampChestInfo`, `OrthographicCamera`, `PixmapTextureData`, `Vector2` and `Table`.